The ILocationX COM wrapper declares its methods with generic parameter names like str and i, so callers reading the interface cannot tell what SynchUp, SelectByID or the setters expect. Parameters should carry meaningful names consistent with the other wrapper interfaces.

Right now ILocationX declares SynchUp(String str), SelectByID(String str), setName(String str), setKbits(int i) and setVideoKbits(int i). The types are fine, but the names say nothing. SynchUp in particular is documented as taking a string separate from Update, and "str" doesn't say it is a location ID. The neighbouring wrappers are getting the same treatment: setters take newVal or rhs, SelectByID takes ID or rhs. So I rename SynchUp's argument to LocationID, SelectByID's to ID, and the three setters' to newVal. In Java, parameter names are not part of the method signature, so implementers and callers are unaffected.

The types, the method order and the doc comments stay the same. That matters here because the method layout probably follows the COM vtable and must not shift. Nothing else in this file needs touching. A test only has to confirm that the interface still compiles and that existing callers build unchanged. Reflection-based checks on parameter names are probably not worth adding.